Across the activities and fragments, the local arrays that hold request arguments and parameter keys use unclear names, like `pame` and `can`, which say nothing about what they hold. Readers have to trace each call to understand them. These locals should have descriptive names so the request-building code reads clearly. Behaviour must stay exactly the same.

In this activity, `initView`, `onFooterLoad` and `onHeaderRefresh` each build a local `String[] pame` and pass it straight to `LcVoteEachList` or `LcVoteEachListPage`. The footer case passes "10" and the page number. The other two pass an empty array. Elsewhere, the request helpers name their key arrays `can` and zip them with the incoming `params` into `map`. Neither name says what the array is. I am renaming the argument arrays to `params`, so they match the parameter name the receiving methods already use. I am renaming the key arrays to `keys`, which describes their role next to `params`.

This is a pure local rename. Values, order, method names and call sites stay as they are. The one thing to watch is shadowing: a local `params` must not collide with a method parameter or field of the same name in the enclosing scope. In these callers it sits in methods whose only parameter is `pullToRefreshView`, or in `initView`, so it should be fine. A compile plus a quick check that the list loads and paginates as before is enough.